The stage participant tile, along with the stage view model and fragment around it, does not build. Its imports point at packages that do not match the app's generated resource and view-binding classes, and it reads the last-error value through a Java-style getter. I want the stage UI to compile against the app's real `R` and binding classes, with no change in what users see: the mute overlays and the name initial stay as they are.

`ParticipantView` imports `participant.ParticipantData`, `resources.AppDrawableIds` and `databinding.ParticipantViewBinding`. `setAudioMuted` picks its overlay through `AppDrawableIds`. `setName` calls `Configuration.getLastError()`. None of these match what the build generates. Resources and bindings come from the `com.cynerix.app` namespace, so the drawables should be `R.drawable.ic_participant_audio_disable_background` and `R.drawable.ic_participant_audio_enable_background`, and the binding should be `com.cynerix.app.databinding.ParticipantViewBinding`. In Kotlin, `Configuration` exposes `lastError` as a property, so the getter call becomes plain property access. `ParticipantData` probably resolves without an import once the wrong package is dropped, but I still need to confirm where it lives. I am not adding an indirection layer of resource-id aliases. The other stage files make the same move: `StageViewModel` and `IVSStagesFragment` switch to `R.string` and direct property assignment, including `lastError.log`.

Behaviour must not change. A muted tile still gets the disable background and the audio indicator is hidden. An empty or null name still falls back to the last error. Otherwise the first character is shown. A test should pin down both overlay choices and both `setName` branches.